In a designer's works list, a work that has no custom unit price can show the price of another work. This happens when its row is reused from one that showed a price. Buyers may then see a price that does not belong to that work. A work without a unit price should show an empty price label, even in a recycled row.

In WorksAdapter, tvUnitPrice gets "定制单价：" plus the value only when getUnitPrice() is not empty. Nothing resets the label otherwise. When the ListView passes a convertView that last showed a priced work, the old price stays on the new row. The fix is to add an else branch that sets the text to "". I prefer clearing the text over hiding the view, because it keeps the layout as it is and matches the comment's intent that a recycled row shows no older value. The play count has a similar leftover-text risk: its exception path keeps the old text. That probably deserves a look later, but I'm keeping this change to the price.

The test belongs in MakeFragmentTest's designer flow. It removes "unitPrice" from the second work in the backend data. It then gets the row view for position 0 and passes it as convertView when getting the view for position 1. It asserts that tvUnitPrice reads "". This relies on the first work still having a price, so the reused row really carried one. Sibling tests for names, avatars, covers and categories follow the same recycled-row pattern in other adapters.